The privacy policy dialog is built through a builder type with an unclear name (b_2) and single-letter methods such as F, L, C, J, H and s. Nobody can tell what each call does without digging. It should use the standard Material alert dialog builder and its normal named methods. The dialog must look and behave as it does today, but the code should be readable and easy to maintain.

Right now the dialog is assembled on a b_2 instance. F attaches a dismiss listener, but only when onDismiss is non-null. Then one of two branches runs. If allowsUrlSelection is set, L installs the inflated content holding the clickable ListView; otherwise C sets the plain formatted message. Finally J sets the title from StringRes.policyTitle, H adds an OK button with a null listener, and s shows the dialog. I work out each mapping from the arguments and call order, not from the names, because the names carry no meaning. F becomes setOnDismissListener, L becomes setView, C becomes setMessage, J becomes setTitle (the int resource overload), H becomes setPositiveButton and s becomes show.

Aliasing the unclear type would keep the confusion, so I use MaterialAlertDialogBuilder directly. The same swap is happening in RateDialog and RadarView, and this file should stay consistent with them. The branch structure and the null check on onDismiss stay exactly as they are. The import also has to change. A test should check three things. With a listener, dismissing the dialog runs onDismiss. With null, nothing breaks. With URL selection on, the list appears instead of the message, and tapping an item still opens that policy's URL.